The toString methods of UserGroup and the related group request classes each build their string on one very long line. That is hard to read and breaks the project's line-length style. These methods should be wrapped across several lines, and their output must stay exactly the same.

UserGroup.toString builds its result on a single line. It concatenates groupName, gidNumber, groupDesc, roleList, members, userList, source, serviceName, groupSource and iamCustomPolicyGroup, with "UserGroup(" at the start and ")" at the end. UserGroupRequest, UserGroupRequestWithDes, SetUserToGroupRequest and ListUserGroupRequest have the same problem, so I'll fix them together. I'll break each method at field boundaries and put the continuation lines first with a leading "+". I won't change the methods to use StringBuilder or a helper, because that would touch more code and put the exact output at risk.

The main thing to guard is that every separator and field name stays as it is: ", fieldName=", the same order, and the closing parenthesis. Callers or log parsers may depend on that text. A test should build each object with known values and compare its toString output with the exact expected string. Running that test before and after the rewrap would confirm the output does not change.